The feedback screen misbehaves in several ways. A single broken image throws the whole page over to the offline page. Every key press is swallowed, and releasing any key, even volume up, acts like Back and can close the screen. Coming back to the activity reloads the page and wipes whatever the user was typing. Failing again after a retry stacks a second error page on top of the first. The screen should fall back to offline only when the page itself fails, leave non-Back keys alone, reload on resume only after an error, and show one error page at a time.

Today the request-based onReceivedError in FeedBackAct calls loadOfflineUrl for any failed request, including sub-resources. onKeyDown returns true for every key code. onKeyUp runs backCallBack no matter which key it gets, so lifting volume up can finish the activity. onResume always calls refresh, so every return to the screen reloads the form. showError builds a new errorLayout and adds it to rootLayout without removing the old one, so a retry that fails again leaves two error pages in the tree.

Each fix is narrow. The request-based error path should check request.isForMainFrame() and go offline only for the main frame. Only KEYCODE_BACK should be consumed, and other keys should go to super.onKeyDown and super.onKeyUp so the system handles them. onResume should call refresh only when isError is set, which keeps a form that is half filled in. showError should remove the previous errorLayout from rootLayout before adding the new one. I prefer that to reusing one layout, because showError already rebuilds the view from scratch. removeView with a null errorLayout on the first error probably does nothing, but I still need to confirm that. I also want onDestroy to destroy the webView. In FeedbackWebView, shouldOverrideUrlLoading should return what the delegate returns instead of always true.

Edge cases: the older four-argument onReceivedError still goes offline, and the tests depend on that. A sub-resource error must not change the last loaded URL. After the Back override stops handling other keys, sw.setCanGoBack(false) followed by Back must still finish the activity.

The tests should pin down these points. Build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame is false. Pass it with a null error and assert the last loaded URL is still the online one. After that, the host-lookup error should still switch to the offline URL. For keys, onKeyDown with KEYCODE_VOLUME_UP should return false, onKeyUp with the same key should leave the activity not finishing, and Back should then finish it. In the retry test, reload invocations should be 0 right after opening, because resume no longer reloads. Clicking errorLayout should bring the count to exactly 1 instead of the old relative count. A second error should leave rootLayout's child count unchanged. The new imports are assertFalse, KeyEvent, WebResourceRequest and Proxy.